The registration flow's company info screen identifies the person-with-car photo upload by the bare number 18, and the user and car info screens do the same with other bare numbers. Nothing ties those numbers to the request codes the host registration activity uses when it launches the image picker. That makes the code hard to read and easy to break if a code is ever renumbered. The company screen should name its photo request the same way the activity does, so the mapping is obvious and cannot drift.

Right now RegisterCompanyInfoFragment checks the literal 18 in five places. The first is bindImageOnView, which decides whether to show the picked image in ivCompanyPersonCar. The second is the upload setup, which disables rtlCompanyPersonCar during the upload. The third is uploadProgress, which shows pbCompanyPersonCar. The last two are the success and failure handlers, which set tvCompanyPersonCar's text and re-enable the container. Any other code falls through, and a nearby comment says so: it uploads with an empty key. If the activity's code and the literal ever disagree, nothing matches and the photo silently never appears and uploads with an empty key.

I'm pointing every one of those checks at RegisterActivity.WITH_CAR_IMG rather than adding a private constant in the fragment. The activity is the one that issues the request, so it should own the value. The sibling fragments are getting the same treatment with USER_HEADER_IMG, DRIVE_CARD_ONE_IMG and the rest. A fragment-local constant would just be a second copy of the number. I still need to confirm that WITH_CAR_IMG exists on RegisterActivity, is a compile-time int constant so it works as a switch case label, and equals 18. Otherwise behaviour shifts.

Behaviour should stay exactly as it is, and the literal-18 comment is worth updating to name the constant. A test should pin that a result with WITH_CAR_IMG binds the image to ivCompanyPersonCar. Through a success it should show the upload_success text, store the base URL plus the uploaded key's value, and re-enable the container. Through a failure it should show upload_failure and re-enable the container. An unrelated code should leave the car-photo views untouched.